When shapes sit inside a group or a faded canvas, each shape's fill transparency replaces the canvas's current alpha rather than stacking with it. Some rendering paths need the alpha multiplied instead, so callers need a way to ask for that while the default stays as today. Callers also need a text-color lookup by the name getTextColor, taking a leaf and paragraph, that gives the same answer as font-color resolution.

Today ColorHelper keeps its rendering switches as public static fields beside useCache and the shared strokes. The only rule is that a shape's fill transparency replaces the canvas alpha. I add a static boolean, alphaStacking, which defaults to false so current drawing does not change. It is a choice, not a fix, so opting in should be explicit. The fill code that reads it probably lives elsewhere and still needs a look. When the flag is set, the fill alpha should be multiplied by the canvas alpha, not written over it. A test should check that with the flag off the output equals today's, and with it on a half-transparent fill on a half-alpha canvas comes out near a quarter.

For text color, resolveFontColor already takes an attribute set, a paragraph, a Document2 and a pgField flag. A Paragraph leaf can be passed as the attribute argument. So getTextColor just delegates to it, and both give the same result by construction. A second copy of the resolution logic could drift, so I keep one. The leaf is typed as Paragraph to match how callers hold the text leaf at a position.